Several activities with a store drop-down keep an `isShowPopup` flag that is set on every show and dismiss but never read. The flag is dead state that can drift from the real popup state and misleads readers. I want it gone everywhere, with popup behaviour unchanged.

In TabStorageActivity, `isShowPopup` is written in the toggle method (true after `showAsDropDown`, false after `dismiss`) and reset in `changeStore`. Nothing in the parts I'm changing ever reads it. The toggle already decides what to do from `popupTopWindow.isShowing()`, and that is the true source of truth. The flag also goes stale when the popup closes by an outside touch, since `setOutsideTouchable(true)` lets it close without running our code. Syncing it with a dismiss listener would keep a second copy of state that nothing uses, so I'll delete the field and every assignment. I still need a search of each class to confirm there are no reads before I remove it.

The same pattern is copied in TabInventoryActivity, TabMemberActivity, TabGoodsActivity, ShareViewActivity, OrderPlacingActivity, OrderGoodsActivity and TabSaleActivity. I'll clean them all the same way. No runtime behaviour changes, so tests only need to confirm that tapping the drop-down still toggles it and that picking a store still dismisses it and reloads the list.